The scroll list's render code passes raw integers to OpenGL: 2896, 2912, 2929, 3042, 3008, 3553, 7425, 7424, and a blend function of 770, 771, 0, 1. Anyone reading or debugging the GUI has to look these numbers up to know which state is being toggled. The same problem shows up across the GUI code with key codes and clear bits. The list should read plainly, with every GL state change naming what it affects. Rendering behaviour must stay exactly as it is now.

The ScrollList drawing routine sets and restores a fair amount of fixed-function GL state every frame. It runs clampScroll before turning off lighting and fog. It then turns off lighting and fog before tiling the background, and turns off depth testing after drawSlots. Before the edge fades it enables blending with a separate-alpha blend function, disables the alpha test, switches to smooth shading and disables texturing. At the end it undoes each of those. In drawSlots, the selection highlight turns texturing off around its untextured tessellator quads and back on afterward. All of this is written as bare numbers such as 3553 and 7425, so the intent only comes through from the comments and the surrounding draw calls.

The fix is to replace each literal with its LWJGL GL11 constant. The mapping is 2896 to GL_LIGHTING, 2912 to GL_FOG, 2929 to GL_DEPTH_TEST, 3042 to GL_BLEND and 3008 to GL_ALPHA_TEST. 3553 becomes GL_TEXTURE_2D, 7425 becomes GL_SMOOTH and 7424 becomes GL_FLAT. For GlStateManager.blendFunc, 770, 771, 0, 1 become GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_ZERO, GL_ONE. Those last two are the alpha-channel factors of a separate blend func. I have to keep them as GL_ZERO and GL_ONE. They must not be "tidied" to match the colour factors, because that would change how destination alpha is written.

I could add local named constants or a small helper that wraps the enable/disable pairs. I prefer the GL11 names because the file already imports GL11, and those names match the OpenGL documentation anyone would search. A helper would also reshape the control flow of a render path that is working. This should be a pure rename with identical integer values, so behaviour cannot drift.

The same cleanup is being applied elsewhere. FriendsScreen's glClear(256) becomes GL_DEPTH_BUFFER_BIT. Its escape and F1 checks use Keyboard.KEY_ESCAPE and KEY_F1. MenuScreen spells out its shift, tab, escape, meta and control codes. The keyCode == 0 check in FriendsScreen keeps its literal, since 0 has no obvious named meaning there. Other GUI classes probably still carry raw GL numbers and need a look. I'll keep the scroll list's scope to its own file. The byte borderSize and the colour value 8421504 passed to setColor are not GL enums, so they stay as they are.

Nothing observable should change, so there is no new behaviour to pin down. A check should confirm that the file compiles against the GL11 constants. Each replaced value should equal the literal it replaces, and 770/771 in particular must not be swapped. Drawing a list should look the same afterward: the background tiling, the overlays above top and below bottom, the 4 px fades, and the selection outline. After the draw finishes, texturing, the alpha test, flat shading and disabled blending should be restored, so screens drawn afterward are not affected.